The print options in generaPresentacion are compared as bare numbers (1 for a draft, 3 for telematic output) in ModuloPA450Impl and in the sibling modules 419, 420, 422, 451 and 452. Readers have to rely on comments to know what each number means, and each module can drift on its own. The option values should be named once and referred to the same way everywhere. Behaviour must stay exactly as it is.

Right now ModuloPA450Impl.generaPresentacion checks opcionImpresion against the literal 1 in two places. The first check skips isDeclaracionValida for a draft. The second stores the printed bytes in this.impreso and returns true without saving. It also checks against the literal 3 to decide whether to fill DEC from getGestorDeclaraciones().getContenidoTelematico; for any other saving option DEC stays null. The sibling modules have the same three checks, each with a comment explaining what the numbers mean. That duplication is the real problem: the meaning of 1 and 3 lives only in comments.

I'll refer to ModuloComun.OPCION_BORRADOR and ModuloComun.OPCION_TELEMATICA and import ModuloComun next to ModuloPAComun in every module. I qualify the name instead of relying on inheritance because it isn't clear whether ModuloPAComun extends ModuloComun, and the qualified form reads clearly either way. ModuloComun still needs a look to confirm it declares these as int constants equal to 1 and 3. If the values differ, the draft and telematic paths silently change. Option 2 has no name and keeps falling through to the save path with DEC null. Tests should pin this down: option 1 returns true without validating or saving and sets impreso, option 3 sets telematic content, and any other option saves with DEC null.